The app has a phrase bank of twenty lists, 1088 phrases in all, but nothing is launched to show them. Opening the app should show one screen that lists every phrase from all twenty lists, in category order, starting with "Hello" and ending with "Tooth/teeth". Each row should give three lines: the English, then the romaji, then the Japanese. Right now the only code that joins the lists lives in the phrase-bank tests, so the app and the tests could drift apart. There should be one ordering shared by both.

The phrase-bank test builds its own combined list by calling each of the twenty getters in turn: getPhrases, getPhrases2, getNumbers and so on, through getBodyParts. It uses that list to check that ids run from 1 to 1088 with no repeats, and that every audio id names a raw resource. No app code joins the lists. So a screen that shows everything would have to repeat the same twenty calls. That is the drift I want to avoid.

I'll add a launcher activity that makes a ListView backed by an ArrayAdapter over the combined list. The joining moves into a package-private static allPhrases(PhraseBank) on that activity. It takes the bank as a parameter so the tests can pass in their own instance. Both bank tests then call MainActivity.allPhrases(bank), and the private helper in the test goes away. The order stays exactly as the test had it, so the first row is "Hello" and the last is a body part. I'm avoiding a custom row layout or adapter: simple_list_item_1 shows toString(), so Phrase gets a toString that joins english, romaji and japanese with newlines. The manifest still needs to be checked so this activity is the launcher entry. That part I still need to confirm.

A new Robolectric test should fetch the package's launch intent and assert that it resolves to the activity. It should then build and set up the activity, take the ListView from the content view, and assert the adapter holds 1088 items. It should also check the exact three-line text of row 0 ("Hello", "Kon ni chi wa", "こんにちは") and of the last row ("Tooth/teeth", "Ha", "歯"). That pins down both the count and the ordering at each end.